The helper in AndroidDeviceInfo that formats the current date and time has an unclear name, getDateXX, which says nothing about what it returns. Give it a descriptive name so callers and readers can understand device-info collection without opening the method.

Right now the collector method fills in the device info and calls getDateXX() to set the system date-time. That method builds a Date from System.currentTimeMillis() and formats it with a new SimpleDateFormat using the pattern "yy-MM-dd HH:mm". The Javadoc already explains that this means a two-digit year and 24-hour time to the minute, in the device's default time zone. The only thing wrong is the name. The "XX" suffix is unclear and hides that the method returns the current date and time. I'm renaming it to getCurrentDateTime and updating the one call site, the setSysDateTime call.

I'm not touching the format pattern, time zone or formatter handling, because any change there would alter the stored value. The method is public static, so other code may call it by its old name. No other code file changes, so I still need to check the project for other callers or I'd break compilation. Keeping a deprecated alias is possible, but a clean rename is simpler if nothing else uses it. A test should confirm that the output still matches "yy-MM-dd HH:mm".